Several classes still lean on the catch-all AppHelpers utilities for small jobs such as dp-to-pixel conversion, string formatting and JSON reading. We want each caller to use a focused helper or the platform API instead, so the grab-bag classes can go away. InfoView's padding must look the same as before.

InfoView gets its padding in onFinishInflate from AppHelpers.dpToPx(context, 8) for the left side and AppHelpers.dpToPx(context, 12) for the other three. It then sets the bg_info_view background and applies the padding after it, so the drawable's own padding cannot override these values. That is the only thing it uses from app.util6.AppHelpers. The Kotlin extension com.evrilin.android.ex.dip2px fits this view better than a static helper. I'll switch to context.dip2px(8) and context.dip2px(12) and drop the import. The background call, the padding order and the comment stay as they are.

The edge case is rounding. The new DisplayUtils.dpToPx truncates toward zero, so 8 dp at density 2.625 gives 21. I still need to check whether dip2px rounds or truncates. If it rounds, the padding could move by one pixel on fractional densities. A test should pin down the padding in pixels for 8 and 12 dp at a fractional density such as 2.625.